The click listeners in app.coroutines.informuser, DialogDismissClickListener among them, do their null checks through an unclear helper, xa.i_2.e. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime intrinsic so the code reads clearly, and the behaviour must stay the same.

In DialogDismissClickListener every branch of the switch does the same three things: it reads this.dialog, passes it to xa.i_2.e together with str, then calls dialog.dismiss(). That is case 0, the grouped cases that include 2 and 3, and the default. The helper name hides that this is a parameter null check. I am replacing the call with Intrinsics.checkNotNullParameter(dialog, str) from kotlin.jvm.internal and adding the import. That is probably what the helper already does, but I should confirm it is a plain null check before swapping it. I am not merging the identical branches. The point here is readability, and the control flow should stay as it is.

The same swap goes through the sibling listeners for consistency. In RemoveDeviceConfirmListener, xa.i_2.h becomes Intrinsics.throwUninitializedPropertyAccessException. The edge case to keep is a null dialog: it still has to throw before dismiss() is called. A test should check that dismiss() runs once for each case index, and that a null dialog throws without dismissing.